The shared base library's screen-density and colour helpers are being retired in favour of consolidated utilities. This temperature-calibration dialog still depends on the old ones, so it will stop compiling. Move it over while keeping its bottom-anchored, 85%-of-screen-width layout exactly the same.

Today the dialog imports `ColorUtils` and `DensityUtil` from `com.bridarex.baselib.util`. It sizes its window to `DensityUtil.getScreenWidth(context) * 0.85`, gravity bottom. The comment gives the expected result: a 1080 px screen yields a 918 px dialog. The same migration runs across the other dialogs and fragments. They switch `getScreenWidth` to `ScreenUtils` and `dp2px` to `ScreenUtils.dpToPx`. Baselib's `ColorUtils` import is dropped elsewhere, so this file has to move too. For colour I'll use blankj's `ColorUtils`, since the file already pulls in blankj's `SpanUtils`.

I'm keeping the 0.85 factor and the call shape unchanged so only the helper's owner changes. I still need to check two things. First, that `ScreenUtils.getScreenWidth(context)` measures the same width as the old helper. Second, that every `ColorUtils` call later in this file exists with the same signature in blankj's class. A quick check should confirm the dialog is still 918 px wide on a 1080 px screen.